The job add/edit screen for recruiters still depends on the older payment helper, the old router helper and small permission and service-lookup utilities. The rest of the app is moving to the shared `pay.PayHelper`, `router.ArouterHelper` and AndroidX `ContextCompat`. Publishing a paid job should keep working: the payment must stay tied to the job's recruit id, WeChat and Alipay must still be offered, and the success toast must still appear. The location permission check and the location-provider check should behave as they do now. This screen needs to build and run against the shared helpers.

Today `EditAddJobManagementActivity` creates a `PayHelper` from the older package. It sets `tradeId` to "123" and attaches a `PayResultListener` whose `onSuccess` shows "支付成功". When a saved job returns `is_pay == 1`, it stores `result.recruit_id` in `recruitId` before opening `CenterPayPop`. There, "wx_pay" calls `wechatPay("EDITADDJOB")` and any other channel calls `aliPay("EDITADDJOB")`. The location flow checks each permission with `PermissionUtil.checkPermission(...) != 0`, and `LocationCheckTask` gets the `LocationManager` through `ServiceLocator`. The shared helper is `pay.PayHelper`, which exposes `appId`, a `ResultCallback`, a String `payId` and `wxPay`. So every reference here has to follow it.

I am mapping each member one to one rather than keeping an adapter over the old helper. The comment about setting the recruit id before `wechatPay` or `aliPay` still holds for the new field. Because `payId` is a String, I write `result.recruit_id + ""`. That yields the id's text form, and it yields "null" if the id is a null boxed value. Whether the backend ever returns that needs a look. Standard replacements exist for the two utilities. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. `ContextCompat.getSystemService` returns the same `LocationManager`. The unused `lock` read in `LocationCheckTask` goes away with `ServiceLocator`. Other callers of the old `PayHelper`, `PayResultListener` or `ArouterHelper` probably need the same treatment, and I still need to find them.

A test should cover three things. First, `payId` must hold the recruit id's string form before either pay method runs. Second, "wx_pay" must go to `wxPay` and every other type to `aliPay`, both with "EDITADDJOB". Third, a success callback must still show the toast. For location, one denied permission should set `allGranted` to false and stop the loop. With no GPS or network provider enabled, `LocationCheckTask` should still fall back to the default city.